The reader library misbehaves when replies are late, missing or interleaved. If the reader never answers a request such as setting power or showing text on its screen, the call fails with a null-pointer crash instead of the usual "@ Communication Error". A reply that fails the command check can throw away packets already queued for that id. A tag read with no TID data can be reported with the previous tag's TID, not null as documented. Two event-inventory starts at the same moment can both pass the busy check. Callers need clean, predictable errors and correct tag data.

Three request methods send a packet with `SendPacket`, fetch the reply with `_buffer.GetPacket(TxHeaderID, ...)` for commands 100, 189 and 181, and then call `getAVPStatus()` on the result straight away. When no reply arrives, `GetPacket` probably returns null, so the caller gets a `NullPointerException` rather than the `CAENRFIDException("@ Communication Error")` that a failed send already throws. I will add a null check after each of these fetches and throw that same exception, so a silent reader looks like any other link failure. Other `GetPacket` callers may have the same gap and still need a look.

In the packet-routing code, when `myBuffer.CheckCommand(Command)` fails, the current code builds a fresh `CAENQueue`, enqueues the buffer and puts it into `PacketCache` under the pid. If a queue already existed for that pid, its earlier packets are lost. I will keep the existing `coda` and append to it. I will also clear `myBuffer` so the mismatched buffer is not treated as a match later on. I still need to confirm that `coda` is always non-null at both of these spots.

In tag parsing, the comment says a tag completed when `TIDlen` is 0 gets a null TID. But `TIDa` is never reset there, so a tag without TID data can carry the TID of the tag before it. Setting `TIDa` to null in that branch makes the code do what the comment says.

For `EventInventoryTag`, the check on `InventoryInProgress` runs under `InventoryMutex`, but the flag is raised later, and only on the background path. Two threads can both see it false and both start. Moving the flag-setting inside the mutex would mean changing the whole background start-up path. Making the method `synchronized` is a smaller change: starts run one at a time, so the second waits until the first has raised the flag and is then refused. A single-reply start never sets the flag, so a later start can still proceed, as it should. The lock is held while the start itself runs, so I should check whether other synchronized methods on the reader could be blocked behind it.

A test should connect to a socket that accepts and never replies, run `SetPower`, `SetReadPointPower` and `PrintScreen` at the same time, and expect each to end in "@ Communication Error". The receiver's shutdown and report-buffer handling also change, elsewhere, alongside this work.